TeleportTask no longer compiles against the reorganised core API. The economy provider now lives under the core API economy package. The player session records the active task through a different setter than before. The block helpers it uses for the landing safety check have been renamed. Teleports need to build and behave as they do today. Payment still comes before the task is registered, the task is cleared before the finish callback runs, and the skip-safety path is kept. The aim is for the rest of the refactor to land without breaking teleporting.

Today TeleportTask imports EconomyProvider from the core service economy package. It stores itself on the PlayerSession through setTeleportTask, once after payment succeeds and again with null before onFinish is called. It checks the landing block with BlockUtils.getBlock and BlockUtils.isSafe. The wider refactor moves the provider into the core API economy package and renames these members, so each reference here goes stale. That matches what the other files do with BlockPosition and the region providers.

I want a pure rename with no change in behaviour. The session now exposes setCurrentPrompt. I keep the explicit (TeleportTask) null cast on the clear. That cast probably matters if the setter is overloaded or takes a wider type, but I should confirm its signature before relying on that. For the block helpers, getChunkBlock and isValidGround take the same arguments as the old calls: the chunk plus block coordinates for the first, and the chunk plus the block for the second. I still need to look at BlockUtils to confirm isValidGround means the same thing isSafe did. If it is stricter or looser, teleports could start falling back to the nearby-block search, or land somewhere they shouldn't. The ignoreSafety short-circuit stays in front of that check.

Anything else that calls setTeleportTask, or reads the task back through the old getter, probably needs the same rename, and I should search for those. A test should pin down three things. A failed payment leaves nothing on the session. The session slot is empty by the time onFinish runs. With ignoreSafety set, the exact target location is used.